In the navigation progress indicator, the private helper that applies the left and right margins to the progress dots has a cryptic name, setLLLP, which says nothing about its purpose. Readers of the dot layout code, and the comment that points to this helper, can't tell what it does without opening it. It should get a name that states it sets the dot margins, with no change in behaviour.

The private method setLLLP in NavigationActivity_ble is called when the progress dots are first built, inside the loop that creates each ImageView, and again at the start of updateIVBG. It checks that smallDotLayoutParams, cxt and bmCache are non-null, then sets smallDotLayoutParams' horizontal margins to half of sDistance on each side. sDistance is the per-dot gap, computed from rowWidth. The name is unclear, probably "LinearLayout LayoutParams", and tells a reader nothing about margins or dots. The comment above the sDistance and bDistance calculation refers to it by that name. I'll rename it to setDotMargins because that describes what it does.

This is only a rename. The body, the null guard and the margin arithmetic stay as they are. Because the method is private, only the call sites inside this class need updating: the one in the ImageView creation loop and the one in updateIVBG. I also need to update the comment that says the helper halves sDistance into left and right margins, so it doesn't name a method that no longer exists. Nothing outside the class can depend on the old name, and no logic changes, so a compile check is enough to verify it. No new test is needed.